In ClipMergeActionGenerator, and in SlideshowActionGenerator as well, the final task that builds the slideshow is held in a variable named extractImgTask, as if it extracted images. The name misleads anyone reading or changing the progress setup. It should be renamed so it says what the task does, and behaviour must not change.

The last step in ClipMergeActionGenerator, marked by the comment "last: create slideshow", makes an EditTask. It sets its file paths from cmdGenerator.buildSlideMakerCommand, gives it a progress weight of 0.1 and an offset of 90, sets the output path and adds it to editorState. The local variable is still called extractImgTask, probably a name copied from an earlier image-extraction step. That name suggests the wrong job for this task. SlideshowActionGenerator has the same problem with its final task, which uses weight 0.75 and offset 25. I'll rename the variable to slideshowTask in both generators so the names match.

This is purely a local rename. Every call that sets up or registers the task stays the same, and so do the weights, offsets, command and output path. I'll keep the rename to just the variable and leave other oddities such as the total_power and TotalPower naming alone. No new test is really needed. The existing tests should still see one final task with weight 0.1 and offset 90 in the clip-merge case, and the same command and output path as before.